The dependency-injection factories in app.di do not build, because they import Gson and Preconditions from packages that don't match their real locations. They also implement a Factory interface that can't be resolved. The factories need to compile against the real Gson and Dagger packages so the app builds.

Each factory in app.di, including AccountNotificationsRepositoryFactory, imports Preconditions from internal and Factory from inject, then declares that it implements Factory; GsonFactory and AccountNotificationsRepositoryFactory also import Gson from gson. None of those prefixes matches the real library packages. Gson lives under com.google.gson, as the existing GsonBuilder import in GsonFactory already shows. Preconditions belongs under dagger.internal. So the imports fail, and so does every class that depends on them.

I'll point Gson and Preconditions at their full packages. I'll drop the Factory import and the implements clause instead of guessing where that interface lives. The factories probably keep working as plain classes, since their doc comments describe static-style provisioning with null checks. Callers that treat these classes as Factory, probably in generated component code, still need a look. The fix has to go across all the factory classes together. A compile of the module is the real check, along with a test that a null module result is still rejected through Preconditions.